When a calendar has both entries and groups, the start month is always taken from the earliest entry month, even if a group begins earlier. That hides earlier group months from the view. The calendar should start at whichever of the two is earlier.

In CalendarViewModel, startMonth is picked as the first non-null of earliestEntryMonth, earliestGroupMonth, selectedMonth and the selected date's month, in that order. Whenever earliestEntryMonth is non-null, earliestGroupMonth is never consulted. A group that starts months before the first entry is therefore cut off. After that, startMonth is pulled back so it never lies after the current month, and that clamping logic can stay as it is.

My fix is to combine the two earliest values before the fallback chain runs. If earliestEntryMonth is null, I take earliestGroupMonth. If earliestGroupMonth is non-null and compares strictly less, I take it. Otherwise I keep earliestEntryMonth. If both are null, the result is null, so the chain still falls through to selectedMonth and then the selected date. I could do this with a Kotlin helper like minOf, but a plain conditional avoids null handling inside a comparator. Ties resolve to the entry month, which is the same month either way. Tests should check four cases: a group earlier than entries gives the group month; entries earlier than a group give the entry month; only one of the two present gives that one; neither present falls back to the selection.